When a player object is passed through a Parcel, for example when it is handed between activities or fragments, it comes back with no owner: its user id is lost. Code that relies on which user owns the player then sees the wrong value. The owner should survive the round trip.

PlayerType's writeToParcel writes id, serial, device_type_id, the manual flag as 1 or 0, current_playlist and songs, and createFromParcel reads those back in the same order. user_id is never written, so a rebuilt PlayerType keeps whatever default the field has. That is probably zero, which explains a missing owner. The fix is to write user_id with writeLong in writeToParcel and read it with readLong in createFromParcel, at the same position in both: right after manual and before current_playlist. The comment that lists the read order has to include the new field. I keep the same sequential format rather than moving to a Bundle, because the rest of the class already works field by field.

Getting the order wrong would shift every read after it and corrupt the playlist and the songs. So the test in SignInTest, after sign-in has filled MainActivity.mdevicePlaylist, writes the first player to a Parcel, rewinds the Parcel, reads the player back and asserts that getUser_id() returns 1.